The layout code in the UI components, such as the splash screen, fragment container, map screen, link row and plan thumbnail, reaches the Anko helpers for wrapping contexts, getting contexts and adding views through the singleton `INSTANCE` of `AnkoInternals`. These helpers should be called directly on `AnkoInternals`, the way a Java caller uses static utilities, in every `createView`/`onCreateUI` across the project. That gives the UI code one consistent calling style. It also keeps it compiling if the helpers are reachable only as static members. The screens must look and behave exactly as they do now.

Today `SplashScreen.createView` builds a full-screen frame layout holding a centre-cropped background image and a centred wrap-content logo. Every step that touches Anko's internals goes through `AnkoInternals.INSTANCE`: `wrapContextIfNeeded`, `getContext` (from the `AnkoContext` and from the frame), and `addView` (for the frame's children and for attaching the root to `ui`). The other component classes use the same pattern: `FragmentContainerUi`, the map-container UI with its floating location button, `LinkHolder` and `PlanThumbnailLayout`.

I want these helpers called as static methods on `AnkoInternals`. Going through `INSTANCE` only makes sense if the helpers are instance members of a singleton. Before I touch the call sites, I still need to confirm that `wrapContextIfNeeded`, `getContext` and both `addView` overloads (one taking a `ViewManager`, one taking an `AnkoContext`) really are reachable statically. If they are not, the plain form will not compile. I am not changing the helpers' behaviour or adding wrappers around them. A local static wrapper, or caching the instance in a field, would only hide the inconsistency. A direct static call is the simplest and matches how static helpers such as `Intrinsics.checkNotNullParameter` are used next to them.

Each call keeps the same arguments in the same order. The views are still added in the same sequence: background before logo, so the logo stays drawn above it, and the thumbnail before the badge. Layout params, gravity, ids, scale type and image resources are not touched. The `0` theme argument stays as it is. The only thing that changes is how the helper is reached, so nothing in the view tree should differ. The edit has to cover every `AnkoInternals.INSTANCE` use in the project, including files beyond these five, so I will search the tree for any that remain.

I don't expect a new behavioural test. A successful compile is the main check. Beyond that, a test that inflates a few components would pin the result down. It should inflate `SplashScreen` and check that the root is a match-parent frame with two image-view children in the order background then logo, and that the logo's params use `Gravity.CENTER`. It should do the same for `FragmentContainerUi`, checking its `R.id.fragment_container` id, so the refactor is shown to leave the hierarchies unchanged.